Every screen that talks to the backend hardcodes the full server address in its request URLs. That includes the settings screen's QQ update and QQ-exists check. Moving to another server, or testing against one, means hunting down and editing each literal. The server location should be defined once and used by every request.

Right now SettingActivity posts both its XGYHXX update (tel plus qq) and its SFCZQQ check to a literal URL, an http address with a fixed host and port followed by /zhhb/zhhbInterface/Default.aspx. UpdateNickNameActivity, UpdatePSDActivity and RegisterActivity repeat the same host and port, and so does the sendMessage.aspx endpoint. I'm putting the base address in a single Constants.SERVER field under com.nordatia.hbj.util. Each call site then concatenates its path onto it.

I'm not putting full endpoint URLs in the constant, because the paths differ: Default.aspx versus sendMessage.aspx. A base-only constant keeps one place to edit. The new AdviceActivity and PersonIdentityActivity already build their URLs this way. SERVER must carry no trailing slash, since every path begins with "/". In SettingActivity I still need to check that the Constants import exists. Other activities may hold the same literal and need a search. The params and callbacks stay exactly as they are. A test should confirm that each composed URL equals the old literal.